The timetable filter screen needs the repository to supply its two lists: the type filters and the destination filters, each holding one row per name with whether it is ticked. Today the repository holds station and timetable details, and a user could see the same type or destination listed twice. The screen's view model needs these lists, without repeated names, to build its filter state.

Right now MyStationRepository keeps two private state flows. stationsFlow holds StationTopDetail and busLocationsFlow holds TimetableDetail, and combinedFlow pairs them. The filter screen works in TimetableFilter rows: the view model maps its types and destinations and toggles isSelected, and a new typealias calls a row ResTimetableLinkTypeList. So both flows should carry List<TimetableFilter>. The first list is the types and the second is the destinations. I'm making both flows internal so code in the same module, probably the view model or tests, can read and seed them. I'm not adding public setters. The view model's click handlers toggle every entry that equals the clicked filter, so duplicate rows would show twice and toggle together. I'm adding getUniqueArrivalTypes and getUniqueBusLocations, which use distinctBy on name. These keep the first entry for each name and keep the order.

Whatever reads combinedFlow, or sets these flows with the old detail types, still needs a look and has to move to TimetableFilter. A test should check three things. Duplicates by name collapse to the first one, including its isSelected value. Order is kept. An empty list stays empty.